The cloud shop sales detail screen has fallen out of step with the shared bill detail base screens it inherits from. Their hooks and fields for routing HTTP responses, holding the loaded order, passing the request callback and remembering a pending confirm action have been renamed and consolidated. The sibling sales detail screen already follows the new shape, but this screen still uses the old names. Bring it in line so that loading, saving, rejecting and the client check before processing a cloud shop order keep behaving exactly as they do now.

Right now this activity overrides isLogisticsApi and handleHttpResult. It routes responses by checking currentUrl, keeps the loaded order in orderVO, passes requestCallback to every httpClient call, and sets requestType to 11 before showing the client-check warning. Its parent chain no longer uses those names. BaseSalesDetailActivity now overrides isPasswordRequest and handleResult, routes on errorMsg, reads order, and uses clickGuard. The new common base BaseBillDetailActivity describes errorMsg as the request URL that each response belongs to. Because this class marks its overrides with @Override, it has to move to the new names to stay a valid subclass.

The earlier state was inconsistent. This screen read currentUrl while the sibling sales screen read requestUrl, even though both meant the URL of the response being handled. Using one field across the whole hierarchy removes that split. I would rather rename everything here than keep old-named aliases in the base. Aliases would mean two fields that can drift apart for the same URL and the same order, and that drift is exactly what breaks the URL matching. Some of the new names are unclear to me. isPasswordRequest keeps the role isLogisticsApi had here, deciding which URLs this screen claims. errorMsg holds a URL, not a message. flavor is the callback argument for httpClient. I am following the base as it is and not renaming further from this file.

The behaviour must stay the same in every branch. The get URL is built with UrlUtils.fillPlaceholder from orderId plus "/" plus userCodeId in three places: the request, the isPasswordRequest check and the handleResult branch. All three must keep producing the same string. When the get returns, the data is cast to OrderVO and stored in order, then refreshOrderView and saveChanges run. For reject, only an explicit true shows the tip and finishes the screen. The save branch still unlocks loading and opens the next screen. The client check still shows the confirm tip when content is non-empty and calls saveOrder2 otherwise. Anything unmatched goes to super.handleResult.

For edge cases, requestProcessOrder still dereferences order.getClient().getUserInfoVO(), so an order without a client or user info still throws. That is unchanged by this work, and the comment stays accurate. The marker value 11 now goes into pendingDialogAction. I still need to check that the base confirm-tip handling reads pendingDialogAction and compares it against 11 the same way it used requestType. Otherwise confirming the warning would no longer continue into saving. The routing also assumes errorMsg still holds the URL of the response being handled and not a later request's URL. That assumption is inherited from the base.

Other places also need a look. Every other subclass of the bill detail hierarchy that overrides the old hooks or touches orderVO, currentUrl, requestUrl, requestCallback or requestType needs the same treatment. QuickSalesDetailActivity3 is already being moved onto renamed base members. Any shared helper that sets the remembered URL has to set errorMsg before the callback fires.

A test should pin down that each of the four cloud shop URLs is both claimed by isPasswordRequest and routed to its own branch. It should also check that a loaded order lands in order and is what the view redraws from, and that a non-matching URL reaches the parent handler. For reject, a true result should finish the screen and null or false should not. For the client check, non-empty content should set pendingDialogAction to 11 and show the tip, and empty content should go straight to saving.